Playback stats report a minimum play rate and minimum download rate of 0 for most sessions. After playback starts or the stats are reset, the minimums start at zero. Real rates are never lower than that, so the real minimum is never recorded. The reported minimum play and download rates should reflect the lowest rates actually observed after each start or reset, so the quality stats are meaningful.

Today the start-of-playback path, probably onDoPlay, calls stats.reset(), and resetStats sets setPlayMinRate(0) and setDownMinRate(0) explicitly. The update path then keeps a rate as the minimum only when playRate or downRate is strictly below the stored value. With a baseline of 0, a non-negative rate never passes that test. The minimums stay at 0, while the maximums work because they compare upward from 0. I could seed the minimums with a large sentinel instead, but then an empty interval would report that sentinel. Changing what stats.reset() or resetStats writes would also change what gets reported before any sample arrives. So I add a boolean, minRatesCleared. Both reset points set it, and the next update takes its rates unconditionally as the new minimums and then clears the flag.

The flag is cleared after both play and down are handled, so one sample seeds both. A test should run a reset, then updates of 5 and then 3, and expect 3. It should also check that resetStats followed by a single update of 7 reports 7 instead of 0. If no update happens after a reset, the reported values stay 0, which keeps the current behaviour.